When the app is reopened from the recent-apps list after first being opened by a freeway://offer link, the launcher treats the old link as new and opens that offer again. Past notifications are already ignored in this case, but offer links are not. A relaunch from history should open the normal next screen, not an offer the user already saw. A fresh tap on an offer link must still open the offer as it does today.

In launchNextScreen, fromHistory is worked out from FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and the "from" extra is nulled when it is set. The branch for ACTION_VIEW data containing "freeway://offer" does not check that flag, though. A history relaunch keeps the original intent's action and data, so the offer link is parsed again and the offer is opened again. The only history-aware piece in that branch is `target = fromHistory ? from : OFFER_LINK_NOTIFICATION`. Because `from` is already null in that case, the offer is reopened with a null target. That is worse, not a guard.

The fix belongs in the branch condition. I will add `!fromHistory` to it, so a history relaunch skips link handling completely and probably falls through to whatever default screen the later branches choose. Inside the branch, fromHistory is then always false, so target can simply be OFFER_LINK_NOTIFICATION and the dead ternary goes away. I will also reword the comment above fromHistory so it says links are ignored as well as the "from" extra. Separately, NetworkUtils now has to be imported from com.meltario.freeway.net instead of com.client.sdk.util. This is probably because the class moved in the same change, and its uses in this file should still compile against the new package.

A test should launch the activity with ACTION_VIEW and freeway://offer/123 plus the history flag, and check that no offer screen is opened. The same intent without the flag must still open the offer with id 123 and the OFFER_LINK_NOTIFICATION target. A non-numeric last segment still goes through the existing NumberFormatException path.